The list adapters across the app rely on a local CompositeAdapter class. That duplicates what the adapterdelegates library already provides and leaves one more homegrown component to maintain. Every screen and block should use the library's async diffing delegation adapter directly, with the same list behaviour as today.

In OffersLoadedHandler, the local adapter is read from the fragment's offersSuccessAdapter field, typed as CompositeAdapter. If it is unset, KotlinChecks.throwUninitialized is called. The same type turns up as a base class in ItemListAdapter, ItemListAdapter2, ItemIdAdapter and OrderingAwardsAdapter. It also appears in the fields of CheckoutFragmentV2, CatalogProductFragment, OffersBlockView and the stories block view. It seems to be a thin wrapper around the library's AsyncListDifferDelegationAdapter. It takes the same diff callback plus a vararg of delegates, and it exposes setItems and submit.

I want to swap the type to the library class everywhere rather than keep CompositeAdapter as a subclass or typealias. An alias still leaves a name to maintain and hides what the list actually is. In this handler only the declared type and its import change. The null check stays the same. The field on SubscriptionCodeFragment has to change in step with it, or the assignment won't compile.

Two things still need a look. First, submit may be a helper that exists only on the local class, and the library adapter may not have it. Second, anything that subclasses CompositeAdapter and depends on its behaviour must still build and work. A test should check that items pushed through setItems still render after diffing.